When the home screen starts, HomeActivity gets only the base injection, and HomePresenter gets nothing at all. The activity's fragment manager, tab composer, dialog helper and image loader stay unset. The presenter is missing its link handler, its registration-guide and survey preferences, its remote config and its notification config factory. Home should get these dependencies wired in, so it can work without crashing on unset fields.

Right now `injectHomeActivity` only calls `injectBase(activity)`, and `injectHomeFragment(presenter)` is an empty body. Every field HomeActivity or HomePresenter expects beyond the base injection is left uninitialised. Some of these are app-wide: the "user_preference" file wrapped in an `RxPreferenceDelegate`, the registration-QR-guide and survey preferences, the remote config controller, the notification config factory and the Glide image loader. Building them inside the per-activity graph would recreate them on every activity, so I keep them in a `HomeBindings` object. `AppGraph` holds it lazily, and each of its members but the preference provider is lazy too, so nothing is touched until home is first injected. The activity-scoped parts are the fragment manager, the `DialogHelper` on the current activity and the `SplashRouter` used as link handler. Those come in through `contextProvider` and `splashRouter` at inject time, not at construction.

The activity inject keeps `injectBase` and then calls the bindings. The presenter inject goes through `HomeMembersInjector` setters. HomePresenter has many more fields (chat, push token, search, analytics, navigation and so on) that stay unbound until their classes exist. That gap needs a look before home is fully usable. A test should check three things: that a HomeActivity gets the four fields set, that two injections share the same image loader and preference instances, and that the presenter receives the given `splashRouter`.